The ming shu analysis page no longer builds. Its view model now exposes its state as plain properties, renames the status refresh, the menu selection and the data request, and the shared pan view model exposes the archive as a property. The common base fragment also hands list content to a different hook. The page needs to follow all of this and keep its behaviour: menu taps select, fold and scroll; VIP status refreshes on resume and after purchase; content or errors appear below the archive info. Tests should also be able to drive the menu tap directly.

Right now the fragment uses a getter-style API everywhere. It reads data through `getAnalysisTotalData().value`, `getErrorMessage().value`, `getVipStatus().value` and `getMenuTitleList()`, and it gets the archive with `getPanViewModel().getArchive()`. It refreshes status with `refreshVipStatus()`, tells the view model about a menu tap with `onMenuSelected(index)`, and loads content with `requestAnalysisData(archive) { ... }`. Its list items come from an override of `LazyListScope.addListItems()`. `ArchiveAnalysisViewModel` now has public `analysisTotal`, `errorMessage` and `vipStatus` LiveData, plus `refreshStatus()`. Call sites elsewhere, for example `FortuneTotalFragment`, already read `pageViewModel.archive`. So every one of these old calls is now stale.

The base class moved too. `PanMingShuCommonFragment` now implements `addListItems(listScope)` by calling a protected `LazyListScope.otherContentView()` hook. It also provides `refreshList` and `hideLoading`, while `getPanViewModel()` comes from `PanDetailNeedArchiveFragment`, over a view model that it now keeps private. The right fix is to override `otherContentView` rather than keep an `addListItems` extension. An extension with the old shape would no longer override anything, so the compiler would reject its `override` modifier. I keep the body of that hook as it is. It still picks content, error text or nothing based on data, error and loading state, and `isFold` still comes from VIP or example status.

For the view model calls I switch to the property reads and the new names: `refreshStatus()`, `openAnalysisItem(index)`, `loadMingShuData(archive) { ... }` and `menuTitles`. I still need to check that the last three exist with matching signatures, and that `loadMingShuData` still calls back on the main thread. The callback's order stays as it is: `refreshList()` runs first, then `hideLoading()`, so the indicator only goes away once the new data or error is on screen. I could add getter shims in the view model instead, but that would keep two APIs alive for one caller.

I also make `clickMenuCallback` internal instead of private. A test can then call it directly, without going through compose clicks. Its behaviour must not change. The scroll is launched in `coroutineScope` and is skipped while `lazyListState` is still null. The selection, `updateFoldState(true)` and the view model notification still happen straight away. The other edge cases carry over: a null `vipStatus` counts as false, and the early return when `analysisTotal.value` is null stays in place.

A test should check these things:
- Calling `clickMenuCallback(i)` sets `selectedIndex` to `i`, folds the menu and calls `openAnalysisItem(i)`, even before any list state exists.
- `onResume` and `onVipPurchased` both call `refreshStatus()`, and only the purchase path also rebuilds the list.
- With data present, the list shows the content items through `otherContentView`.
- With no data and a non-empty error, the list shows the error text.
- While loading, or with an empty error, nothing is added below the archive info.